Several data-binding classes in the app hardcode numeric IDs for bindable properties, such as 51 for the handler and 45 for the email error. If the property ID table is ever renumbered, for example when a bindable property is added, these literals silently point at the wrong property. Handlers stop getting set, and error fields stop refreshing. The bindings should follow the project's current property IDs automatically.

At present, setVariable in FragmentMyWalletTransferBinding compares variableId against the literal 51 to decide when to call setHandler, and setHandler calls notifyPropertyChanged(51). onChangeTransferData switches on the field IDs 0, 45 and 6 to set the dirty bits 0x1, 0x8 and 0x10, and the inline comments say these stand for the whole object, emailError and amountError. These numbers only hold while the generated BR class keeps assigning those exact values. BR numbering is alphabetical over every bindable name in the module, so adding any new one can shift it. I'll import com.lorvilia.mobikul_cs_cart.BR and reference BR.handler, BR._all, BR.emailError and BR.amountError by name. Because BR fields are compile-time constants, they remain legal as switch case labels. The dirty-flag bits stay exactly as they are. The same literal 51 for the handler appears in the other binding classes (profile, shipping, payment, cart, orders, order communication), and they get the same treatment. The profile binding also has profile field IDs, which become BR.confPasswordError, BR.passwordError and BR.shippingAddressVisible.

I'm deliberately leaving the other literals alone for now, such as the 143 in this file and the 97, 84, 58 and 43 elsewhere. I still need to confirm which BR names they map to before converting them. After the switch, BR itself needs a check to make sure every referenced name exists; otherwise compilation fails, which at least beats silent misbinding. A test should bind a handler through setVariable(BR.handler, …) and assert that it is set and the call returns true. It should also confirm that firing emailError and amountError changes on the transfer model marks the matching views dirty.